The helper class zzgn exposes utilities under meaningless names like a_9 and a_12. Call sites such as sendDebugLog read as puzzles. Give these helpers descriptive names so anyone maintaining the SDK can tell at a glance what each call does. Behaviour should stay exactly the same.

In sendDebugLog, the gate calls zzgn.a_9(context, "com.calravik.retail.android.testapp"). The comment around it says it is a package check for the test app, so I'm renaming it isPackageInstalled. The missing-provider toast uses zzgn.a_12(context, "plot.debuglogprovider"). Elsewhere the same helper builds broadcast actions that are paired with setPackage(context.getPackageName()), so it probably scopes a name to the app. appScoped fits. I'm doing a pure rename rather than wrapping the old names in new ones, because keeping aliases would leave two names per helper and the opaque ones would keep spreading.

The rename has to reach every caller, not just this class. That means SettingsService, the broadcast receivers, DeviceInfo (whose a_11 becomes resultOf), MatchHandler (a_13 becomes openNotificationReceiverCount) and SdkContainer's uses of zzgn's fields c_4 and d. Any other file that uses these names still needs a look. Nothing should change at runtime, so a successful build plus the existing tests covering the debug-log gate and the toast text should be enough.